The parts provider's city and nearby lookups still declare a location result type even though they return whatever the parts search API gives back. Callers cannot get typed parts results. City lookups should yield the parts collection and nearby lookups a list of parts, consistently with the shared interface.

Right now RemotePartsProvider implements LocationApi, and both fetchCity and fetchNearby are declared to return NearbyLocations while simply forwarding api.searchParts(city) and api.fetchParts(). That result type describes locations, not parts, so callers are handed the wrong type. The cause is in LocationApi itself: its methods take a raw Continuation, so nothing fixes what each suspend call produces. I am giving those continuations concrete result types, Parts for fetchCity and List<Part> for fetchNearby, and then changing the overrides to match, importing both entity types. Casting at the call sites would only hide the mismatch, so I am not doing that.

I need to confirm that searchParts really returns Parts and that fetchParts returns List<Part>. If they don't, these expression bodies won't compile. Every caller that used NearbyLocations also needs a look. The override still names its parameters limit and offset while the interface names them latitude and longitude, and neither value reaches fetchParts. That mismatch stays as it is. A test should check that each method hands back the typed result from the parts API, with nothing dropped or converted on the way.